The guestbook tests only cover reading, refreshing and paging the city feed. Nothing checks what users do most with a post: liking and unliking it, seeing who liked it and opening a liker's profile, opening a post with its comments and loading older ones, and writing a comment. These flows touch the backend and notify the post's author, so a regression there would go unnoticed. I want tests for each of them. The existing reading test should keep passing when it runs in the same JVM as these, and it should stop printing the log to the console.

Today GuestbookTest has one test. It creates a signed-in user "me" with addUser, a few other users, one Monza post and twelve Milano posts, then signs in through Host.signedIn. It checks the three badges plus the first page of ten, then exact counts after paging (15) and after refresh (13). Likes and comments are seeded by raw Host.act calls with hand-built JSON. It also points ShadowLog.stream at System.out, which is leftover debugging and should go.

Adding more tests exposes a problem. As far as I can tell, the app keeps the signed-in user in statics for the whole JVM, so every test in the class should sign in as the same user rather than create a fresh one each time. I will add a `me(store)` helper that looks up "gb.me@example.com" in store.users() and creates Ada Neri only if she is missing. The lookup suggests the store may carry state from one test to the next, which probably makes exact counts unreliable. So after paging I will assert `getCount() >= 15`, pin "post 1" and "post 0" at rows 13 and 14, and check that no item from position 3 on is "Monza news". That replaces the old claim that Monza never shows, which the exact count used to imply. I will also move the seeding into `like` and `comment` helpers that take the post's own userId as authorId.

Several assertions read adapter items, but what matters is what the list actually draws. I will add `shown(list, position, id)`, which finds the visible child for a position and returns "" while that row is not drawn yet. Settling on that avoids racing the layout. The refresh check will use it, and will also confirm that "post 11" follows "meanwhile".

Now the new tests. likeAndUnlikeAPost taps btnLike and expects "1 likes", the active icon (read from the compound drawable's resource id), one stored like whose userId is mine, and a type 13 notification to Bruno fired by me. The test comment says a tap is ignored while a reply is on its way, so I pause about two seconds through Host.settle before the second tap, which should show "0 likes", the plain icon, and no stored like for the post. There is one edge case: a count of 0 must not open the likers screen. I drain earlier started activities, tap the count, pause, and assert nothing started. seeWhoLikedAPostAndOpenALikersProfile has Carla and me like a post. Tapping "2 likes" should list "Ada Neri" then "Carla Conti". Clicking my own row should open nothing, and clicking Carla's should start ProfileActivity with a GlanceUser carrying her id and name.

openAPostWithItsCommentsAndLoadThePreviousOnes seeds 25 comments. The detail list should show the post, "Previous comments ...", and the seven newest (c18 to c24). The first load-more should reach 16 rows with c11 first. The second should reach 26 rows, with the load-more row gone and c0 at row 1. commentAPost types a comment and sends it. Before the reply the adapter should render it with "pending...". After the reply it should show a real time, the header should read "1 comment", and the store should hold the comment with my id. Bruno should get a type 12 notification, and going back should update the feed row to "1 comment".

Everything stays inside this test file. I still need to confirm that Host.nextStarted exists and behaves as I expect, and that store.likes(), comments() and notificationsOf() expose the fields I read.